Requests to convert an audio file's format are published on the event bus, but the audio list presenter listens for a different event class than the one the conversion request uses. Its subscription never fires, so a conversion started from the audio list does nothing. The audio list should react to the shared conversion event, starting a conversion only for requests raised from its own screen.

AudioFilePresenter4 currently subscribes to AudioActionEvent on the EventBus. When the type is 2, it calls startConvert with the source path, output path and title. AudioProcessPresenter is moving from its own ConvertRequestEvent to ConvertFormatEvent and keeps type 1 for itself. That points to ConvertFormatEvent being the single conversion event, with each screen picking its own requests by the origin value. Publishers probably post ConvertFormatEvent, so nothing reaches this presenter. I could keep AudioActionEvent and bridge or re-post it, but that would leave two event classes for the same request. Moving this presenter to ConvertFormatEvent matches the other presenter.

The new event names things differently. The type check becomes getFromType() == 2, and the arguments become getInPath(), getOutPath() and getName(), in the same order as before. The main-thread subscription stays as it is, and the RefreshEvent subscription is untouched. Two edge cases matter. An event with fromType 1 must be ignored here, because AudioProcessPresenter handles those, and that keeps a single request from starting two conversions. Whoever posts the event with value 2 still needs a look to confirm they now send ConvertFormatEvent. A test should post one ConvertFormatEvent with fromType 2 and one with 1, then check that startConvert runs exactly once here, with the in and out paths and the name.